The phone history screen decides between the voicemail delete action and the ordinary delete action by comparing message types against bare numbers (13, 1006, 12, 1005). This happens in two places: when building the long-press menu and when deleting a list of messages. Nobody reading the code can tell which message types those numbers mean, and they could silently drift from the type definitions kept with the chat database. The checks should refer to the message types by their named definitions, with no change in behaviour.

Two spots in PhoneHistoryFragment pick the delete path from the message type. The menu builder adds a DeleteVoiceMailMenuAction and the bulk delete in doDeleteList calls doDelete on one. Both test chatType against 13, 1006, 12 and 1005 and use the ordinary delete otherwise. A comment already warns that the two splits must match, yet nothing but the duplicated literals ties them together. Nothing marks those literals as the personal-record and voice-message types, each in a local and a server variant.

The message-type definitions live in ChatRoomDBConst. I'll import it and use MSG_TYPE_PERSONALRECORD, MSG_TYPE_PERSONALRECORD_SERVER, MSG_TYPE_VOICEMESSAGE and MSG_TYPE_VOICEMESSAGE_SERVER in both conditions, keeping the current order. I considered pulling the four-way check into a shared helper, which would enforce the "must match" comment. But I want this to be a naming fix only, and the two conditions are easy to keep identical side by side. The key check before relying on the constants is that they really equal 13, 1006, 12 and 1005 in that pairing. I haven't confirmed that yet and need to look at ChatRoomDBConst. If any one differs, the behaviour changes quietly, and voicemails could go through the plain delete or ordinary calls through the voicemail delete.

Since the result should behave exactly as before, a test should cover each of the four types and at least one other type in both paths. For each, it should check that the menu gets DeleteVoiceMailMenuAction exactly for the four types, and that bulk delete takes the voicemail route for the same four.